Kotlin call sites still reach the application singleton and the current member through Java-style getter calls, such as `PanasiaApplication.getInstance()` and `getCurrentMember()`. Across the app they should use the idiomatic property form instead, so that the call style is consistent. Login checks, like handling and the complaint-menu visibility in the circle comment list must behave exactly as they do now.

In the circle comment list fragment, three places go through `PanasiaApplication.getInstance()`: the reply-click handler and the like handler, which both wrap their work in `requireLogin { ... }`, and `onPrepareOptionsMenu`, which reads `currentMember` to decide whether `complainMenuItem` is visible. The same pattern runs through other Kotlin screens, including city search, city business list, the dynamic footer view, the QA fragment and the news comment adapter. Some of them also mix `getCurrentMember()` with `currentMember`. The wanted outcome is for the application class to be reached as a property, `PanasiaApplication.instance`, so Kotlin callers read it the same way they read `currentMember`.

Here it is a plain swap of the receiver. `requireLogin` with a block, with a boolean, or with both keeps its overloads, and the member-id comparison for the complain item is unchanged. Every caller has to move together, or the build breaks wherever the old accessor disappears. Java callers probably still need `getInstance()` or a static bridge, and that still needs a look. A test should confirm that the complain menu stays hidden for the circle's owner and visible for anyone else, and that a like or reply while logged out still goes through the login flow.